Clearing config folders in MyPeiZhiActivity ignores whether each file or empty directory was actually removed. When a delete fails, nothing is reported and the user is told the cleanup succeeded. A failed delete of something that still exists should count as an error, so the user sees the real result.

Both recursive deletion routines in MyPeiZhiActivity call file.delete() on files, and on directories whose listFiles() is empty, and throw the boolean away. There is already a deleteFailed flag in scope, probably used after the walk to pick the message shown to the user, but these delete calls never set it. So a locked or permission-denied file silently survives. A directory that keeps such a file is left in place, and the comment admits it leaves no error flag either. I'll set deleteFailed when delete() returns false and file.exists() is still true. Checking exists() avoids a false alarm when the path has already gone by another route, since delete() returns false for a missing path too.

The non-empty directory case needs no flag of its own. The file that blocked it already raised the error, so I'll update that comment to say so. Both routines need the same treatment. A test should pin down three cases. An undeletable file sets the flag. A path that vanishes mid-walk does not. A clean tree finishes with the flag still false.